Resuming downloads breaks in several common cases. When a download is restarted with a new file path or checksum, the old transfer keeps reading until it happens to notice the cancel, which holds up the new one. A server that ignores the byte range sends the whole file, and it gets appended after the partial data, which corrupts the file. A file that is already fully downloaded is not recognised as done when the server answers the range request with 416. A response without a content length never reports completion. All of these should end with a correct, complete file.

Today the restart path only sets `cancelled = true` and calls `start()`. The running task sees the flag only between reads in its loop, and `start()` probably clears the flag again, so the old task can keep writing. I will also cancel `downloadTask` with interruption and have the read loop check `Thread.currentThread().isInterrupted()` next to `cancelled`. Interruption does not end a blocking socket read, but the old task still sees it at its next read even if the flag is cleared again. Keeping the flag check still covers the ordinary cancel path.

The response handling assumes a 206 every time. It adds `currentSize` to the reported length and opens the stream in append mode based on `!restart`. If the server answers 200, the full body lands after the existing bytes. In that case I reset `currentSize` to 0 and choose append mode from `currentSize > 0`. It is probably true that `currentSize` is already 0 on a restart, so this still truncates then, but I need to confirm that where `restart` is handled. A 416 whose Content-Range is exactly "bytes */" plus `currentSize` means the local file already has every byte, so I send the same completion message as for a zero-length body. Any other 416 falls through to the existing non-200/206 handling. I chose not to treat every 416 as complete because a mismatched total means the local file is wrong.

`getContentLength()` returns -1 when the length is unknown, for example with chunked responses. Adding `currentSize` to that produced a bogus total. Progress was then computed against it, and the `currentSize == contentLength` completion check never matched. Now I add the offset only when the length is positive. I skip progress messages when the percentage cannot be known. When the length is negative, reaching end of stream counts as completion.

Tests should cover these cases: a server that ignores Range and returns 200 over a partial file, which should give a clean full file; a 416 with a matching Content-Range; a chunked response with no length; and a restart in the middle of a transfer, where the old task should stop writing.